The bottom-bar click callback and the adapter's selection field are named as if they carry adapter positions, yet they carry item ids. This misleads anyone wiring up MainActivity or reading BottomAdapter. The names should say "item id" everywhere, so the id-versus-position contract is obvious. Behaviour must stay the same.

BottomAdapter already compares its selection field against each item's id in updateItemState. Its click listener passes the clicked item's id to the callback and stores that id as the new selection. Only the list lookup, items.get(old), uses the adapter position. Even so, the field is called selectedPosition, the interface method takes pos, the listener parameters are old and newPos, and MainActivity's onItemClick switches on a parameter called position. The comments already say the value is an id, so the names contradict them.

I am renaming the values only, not changing what the adapter passes. The field and constructor argument become selectedId. The listener parameters become position and itemId, where position stays the one used for items.get. The interface parameter and MainActivity's onItemClick parameter become itemId. The case labels in both switch branches stay as they are. This does not depend on ids and positions coinciding, since the switch has always received item ids. A test should check that clicking an item reports its id and marks that id as selected.